In the network script, a strut line (code 1) may leave out its tension and reuse the previous value. When it does, the line after it gets misread: its leading code is taken as the tension, and that next line is lost. Strut lines without a tension should leave the following lines intact.

Right now, after reading the two node names, the loader asks the main scanner `hasNextDouble()`. Scanner skips whitespace, including line breaks, to find the next token. So on a line like "1 b1 b2" with nothing after the names, the check looks at the next line. That line starts with a numeric code such as "0", which counts as a double. The code gets consumed as `targetTension`, and the trailing `scanner.nextLine()` then throws away the rest of that line. A cord or position line quietly disappears.

I want the tension lookup limited to the current line. I take the rest of the line with `scanner.nextLine()`, wrap it in its own Scanner, and check that for a double. Because that call already moves past the line, the extra `nextLine()` before `break` has to go. I set the small scanner to Locale.US so "2.0" parses with a dot whatever the default locale. I should check that this matches the outer scanner's locale and that `java.util.Locale` is imported.

A test should load a script with a tension-less strut line directly followed by cord lines. It should confirm that the strut reuses the earlier tension and that every cord line is still loaded.